When a rewarded video or interstitial is played but no ad is loaded (for example a no-fill ad unit), the SDK still reports "not available" and then opens the ad screen anyway. The player briefly gets an empty ad screen and the game receives AD_STARTED for an ad that never exists. Playing an unloaded ad should report it as not available and open no screen. If an ad screen is opened some other way, closing it should still finish the ad.

In AdMobManager.showAdMobRewardVideo the not-loaded branch clears isVideoEnabled, calls AdNotAvailable("rewardVideo") and AdEvents.rewardVideoNotAvailable. It then falls through to building the AdMobAdActivity intent and starting it. showAdMobInterstitial requests a load but also falls through. DFPManager has the same shape for both ad types. The fix in each branch is an early return. I considered guarding the activity itself so it closes at once. That would still flash a screen and still send AD_STARTED, so stopping the launch at its source is cleaner. For the interstitial branches the pending load probably reports availability on its own, so no extra callback is needed there. The javadoc and comments that describe the fall-through need rewording.

The existing test in this bridge class expects AD_STARTED and builds the activity from the next started intent, so it has to change. After idling the main looper it should pin the status codes to exactly two AD_NOT_AVAILABLE events: one from the request, one from the play. It should also assert that no activity was started. It then builds AdMobAdActivity by hand with adType "rewardVideo" and checks that dismissing still emits AD_FINISHED with reason "dismiss" and rewardType "stars". That keeps the screen's own ending path covered. assertNull must be imported where it isn't already.